The attribute labels built in AttrAdapter use different separators depending on the path. The click path joins key and value with an ASCII colon and space, but the bind path uses a full-width colon. The same selection then reads differently depending on how it was made. Both paths should produce the same "name: value" text.

AttrAdapter fills attrNames in two places. The click handler puts keyName + ": " + valueName, and the bind path puts keyName + "：" + valueName. Both then pass attrNames to flagLayoutClick.itemClick. Anything that shows or compares those strings therefore sees two forms for the same key/value pair. A comment on the click path already records the mismatch, which shows it is known.

I am standardising on the ASCII ": " the click path already uses, so only the bind path changes. The other choice would be to switch the click path to the full-width colon. I am keeping the ASCII form, and I am not pulling the join out into a helper, because the fix is a single literal. I also reword the comment so it no longer describes a mismatch. Callers that parse or display these names probably need a look in case any of them expect the full-width form. A test should check that a pre-selected attribute and a clicked one give identical attrNames entries.